The statistics charts have no way to put a short text label at a point inside a chart. Axis labels, such as day marks under the retention forecast or a value beside a point, should sit on one line, centred on their x position. Each should either be centred vertically on its y or rest with its bottom on it. Without this, labels crowd or drift off their marks.

The ForecastRepository object already holds small composable helpers for the statistics screen, such as the section header and the counter divider. It has nothing for placing text at a chart coordinate. A Text dropped into the chart's box takes part in normal layout, so it cannot be centred on an x computed from data. It also takes up space. I want a helper that measures the text free of the parent's minimum constraints and reports a zero-size layout. It then places the text offset by half its width, and by its height times an anchor fraction. That keeps it out of the chart's sizing and lets the caller pass pixel coordinates straight from the drawing code.

I use two anchors, centred and bottom-on-y, as plain floats rather than an enum. That keeps the call simple and leaves other fractions possible. maxLines of 1 stops wrapping, since the minimum width is zero. Rounding to int happens at place time. Callers in the chart code probably need a look to pass these coordinates. A test could check that a label ends up centred on the given point.